The homescreen fragment still fetches hotspot data through an older JSON request helper that the rest of the app is moving away from. The hotspot fetch should go through the app's common request mechanism, so image prefetching keeps working once the old helper is gone.

Today, when the interval since lastCheckTime has passed and the localized DefaultHotspotURL for the definition key is not empty, the fragment calls JsonRequest.init(HotspotData::class.java) with that url. It then collects image ids from the result in a two-argument listener. Other places, such as PageTakeoverManager, now use RequestBuilder, so this call should too. RequestBuilder has the same init/url/listener chain and a listener overload taking (Response?, T). That means the existing `_, data` lambda stays valid and the body that calls getImageIds does not change. A two-parameter lambda should resolve to that overload rather than the one-argument one, which I still want to confirm compiles cleanly.

With the ba import dropped, I also import the app's R class, probably because resource references here no longer resolve without it. I still need to check how RequestBuilder itself gets resolved in this file. A test should confirm that the hotspot fetch happens only after the interval, and is skipped for an empty URL. It should also confirm that the parsed HotspotData still yields the expected image ids.